Fill Right sometimes reports that it filled something when nothing changed. If a selected range spans several columns but has no cells at all, the command still records a "Fill Right" step in the undo history that does nothing. "Nothing to fill" should mean that no cell was copied, so an empty selection leaves no undo entry behind. Other directions and single-column ranges should keep doing nothing. While here, the fill helper's constants and comments can be tidied, matching the cleanup going on in the neighbouring edit classes.

Today createEdit returns early for any direction other than RIGHT. For each selected range it skips ranges with fewer than two columns and sets filled to true as soon as it meets a wider range. It then collects the rows that have cells in the range and calls copy(..., ALL) from the first column into every other column. So filled measures "saw a range at least two columns wide", not "copied a cell". A wide range with no cells gives an empty rows set and no copies, yet filled ends up true. The code after the loop is probably what turns filled into either the edit or null, which is why an empty edit gets through.

I'll set filled inside the innermost loop, right after each copy, so it is true only when a copy actually ran. That also makes the explicit column-count check unneeded. For a one-column range the column loop runs from getFirstColumn() + 1 to getLastColumn() and never executes. I can fold the direction check into the loop's source by iterating an empty CellRange array when the direction is not RIGHT. filled then stays false, and the existing null path covers that case as well. A copy whose source cell is empty but whose target holds content still counts, which is right because it clears the target. I'm also merging ALL, CONTENTS and FORMATS into one declaration and shortening the Javadoc of createEdit and fillAcross. fillAcross itself doesn't change.

Callers that treat a null edit as "post nothing" need a look, to confirm an empty fill now leaves no undo entry. Tests should pin down several cases. A non-RIGHT direction yields null. A selection of only single-column ranges yields null. A multi-column range with no cells yields null, which is the new behaviour. A range with content in its left column still copies values, shifted relative references and formats into every other column. A range with content only in a right-hand column still produces an edit that clears it.